The home screen no longer builds against the rest of the app. It still imports scheduler helpers, an event-bus annotation, a layout-id holder, a card repository and a video-player cleanup call whose names and packages do not match what the surrounding code now uses. The free-card badge also listens for a different event than the one the match screen broadcasts, so the badge may never update. I want the home screen to compile and run on the same threading, event bus, layout, account and video-player APIs as the neighbouring screens, with its behaviour otherwise unchanged.

Right now the home activity routes its network calls through IoScheduler.getScheduler() and MainScheduler.getScheduler(), subscribes with an annotation from a bare eventbus package, returns its layout from LayoutIds, and on destroy calls I_2.vFns(), whose purpose is unclear from its name. Those references no longer fit the rest of the app. The match fragment, the video and who-read-me view models, and the login view model have all moved to Schedulers.io() and AndroidSchedulers.mainThread(), and the match fragment to org.greenrobot.eventbus, so this class is the one left pointing at the old names.

The clearest behavioural problem is the badge. The match fragment posts a CardCountEvent through EventBus.getDefault() on every RTC update, but the home activity's MAIN-thread handler takes a FreeStatusEvent. With greenrobot, a subscriber only receives events of its parameter type or a subtype of it, so the badge handler has to take CardCountEvent and be annotated with org.greenrobot.eventbus.Subscribe. The handler body stays as it is: only a count of exactly zero hides rlFree. I also need to check that the activity registers with the default bus somewhere, probably in the base activity, or the handler never fires.

For scheduling, I keep each call's thread choice as it is and only switch to the standard calls. reportFirstPayment subscribes and observes on io, because nothing in its observer touches views. checkGameExited, checkGoogleOrder and getFirstPayOrder subscribe on io and observe on the Android main thread. I could instead keep local scheduler wrappers, but every neighbouring file calls Schedulers and AndroidSchedulers directly, and a second indirection here would just drift again.

The remaining renames follow the moved APIs. The layout id comes from LayoutRes2.activity_home. CardRepository now lives in the account package, and the chat-open path calls CardRepository.queryUserId(request.account, InfoActivity::openInfoActivity) in place of openInfo. I still need to confirm that it resolves the account and hands the result to the same callback. The Google order check polls through GooglePayManager.pollFacebookOrder with the same arguments: up to 20 attempts at 5000 ms, and only when entity.data.flag is set. That method name is odd for a Google flow, so I want to read its body before relying on it. The call-countdown guard now reads RechargeVideoDialog.bypassDelay where it read isShowingRecharge. I need to confirm that the field means "a recharge dialog is up, keep waiting", because the branch re-posts countDownNextCall after 1000 ms. onDestroy calls GSYVideoManager.releaseAllVideos() before super.onDestroy(), which is the player's documented way to free all players.

There are edge cases to watch. The event-bus switch only changes which events reach the badge handler, not its zero check. The chat-open path still returns early on its existing guard before querying. The first-payment report still observes on io, so anything added to its observer later must not touch views. Other files in the set change as well, such as ApiClient moving to the client package in the match fragment, so the whole module has to compile together. A partial build will hide mismatches.

For tests, I'd post a CardCountEvent with count 0 on the default bus and assert rlFree is GONE, then post a non-zero count and assert it is not hidden. I'd mock GooglePayManager and check that a flagged order triggers polling with 20 and 5000L while an unflagged one does not. I'd check that while bypassDelay is true the countdown re-posts instead of proceeding. Finally, destroying the activity should invoke releaseAllVideos.